The wiring screen resets its multi-state status view with a call named only `d()`. Nobody can tell from that name which state the view ends up in. The screen should use the status view's readable API, so it is clear that the content state is shown on create, when wires arrive, and when the device is unsupported.

`WiringActivity` calls `statusView.d()` in three places. The first is in `onCreate`, after `ButterKnife.bind(this)`, since the binding must exist first. The second is at the top of `showWires`, before `wireView.setWiringData` and before `viewMask` is set to GONE. The third is in `showUnsupported`, before the `uum_wiring_no_support` toast. The name `d` is unclear, but the surrounding comments and the other screens' `showWires`/`showDoors`/`showDetail` paths suggest it means "show content". `UAHDoorSelectionActivity`, `GarmeBexDetailActivity` and `ApplicationListActivity` are moving to the named `MultipleStatusView` methods at the same time, so I'll switch all three calls here to `showContent()` rather than wrap `d()` in a local helper. A wrapper would keep the opaque name alive and diverge from the rest.

The behaviour should stay the same: the same state transition at the same points. The ordering in `onCreate` after bind, and in `showWires` before drawing and unmasking, is unchanged. I still need to check that nothing else in this class calls other single-letter status-view methods. A test should confirm that each of the three paths leaves the status view in its content state, with the mask hidden after `showWires`.